The table layout manager is hard to read and easy to misuse. Its default fill constant is named FILL_NONE, yet it stretches the component over the whole cell, the opposite of what the name says. Inside the class, the loop over child cells uses a variable called `col`, and the running component index is called `cell`. The preferred-size totals are named as if they were maxima. Several computed values are never used. Cleanup is wanted so that names match behaviour and dead code is gone, with layout results left exactly as they are. The fill constant should take a name that says it stretches both ways.

The fill option has two values today. FILL_NONE is 1 and is also the default held in `fill`. In placeComponents any value other than FILL_PREFERRED falls through to setSize(cellSize), so the component fills the whole spanned cell. The comment on the constant says as much, so the constant's name contradicts its own documentation. I want to rename it FILL_BOTH and keep the value 1. Callers passing the literal 1 or 2 keep working. Any caller that names FILL_NONE has to be updated, so I will search the project for it. Separately, code like the captcha dialog that passes bare 2s to setFill and the anchor setters should switch to the named constants.

Most of the confusion is in computeSizes and placeComponents. The loop over `children` uses `col`, but it walks child cells, not columns. Meanwhile `cell` is really the index of the next component to assign, the value both methods return to the caller. Further down, computeSizes needs a real cell and has to call it `cell2`. I will rename the component counter to componentIndex and give the child loop its own neutral index. That frees `cell` for the value returned by cellAt. In the anchoring code, `cellSize2` becomes fullCellSize, because it is the unclamped cell size the anchors measure against.

The width and height accumulators are `maxWidth` and `maxHeight`, but they end up in preferredSize. They become prefWidth and prefHeight. The scale factors `max` and `maxRows` are the largest ratio of minimum size to weight across relative columns or rows. Each relative entry is then sized as its weight times that factor, so columnScale and rowScale say what they are. In distribute, `fix` is the loop's termination flag and `availableSizeCopy` is the space left after fixed and pinned entries. I will rename them done and remainingSize. The comment about every repeat pinning at least one more entry still explains why the loop ends.

Some values are never read. In layoutContainer, `cells` is assigned from getComponentCount and then overwritten by computeSizes' return value, and `leafCells` comes from countLeafCells but goes unused. layoutGrid declares `totalWeightX` and `totalWeightY`, and distribute has `cumulativeSizes`. minimumLayoutSize and preferredLayoutSize store computeSizes' result in `s` and never read it. Dropping these is safe only if the calls have no side effects I rely on. computeSizes must still be called, because it writes minimumSize, preferredSize and the minimum column and row arrays that layoutGrid reads. So I keep the call and discard the return value. countLeafCells looks like a pure count, but I will check that it writes nothing before removing the call.

I am choosing not to restructure the algorithms while doing this. It would be tempting to merge the column and row passes or make distribute non-destructive. But this change is meant to leave behaviour untouched, and mixing in logic changes would make a regression hard to trace. Ordering matters too. computeSizes and placeComponents must keep walking children in the same order, because each component has to land in the leaf its sizes were taken from. The renames keep both loops structurally identical.

A test should confirm that layout output is unchanged. A grid with fixed and relative column weights, a nested grid, a hidden cell, and more leaves than components should produce the same minimum and preferred sizes and the same component bounds as before. It should also check that the default fill stretches a component to the full spanned cell, including gaps. With FILL_PREFERRED and ANCHOR_CENTER, a cell 200 wide holding a component that prefers 80 should move x by 60.